The vehicle toolbar health indicator reads the raw vehicle health alerts result and works out its own states from it. It treats any failed fetch as "alerts unavailable", digs into the error type to decide whether it is a health error, and counts "healthy" as an empty alert list. So its logic can disagree with the shared vehicle information layer, which now exposes a toolbar-ready health state. The toolbar should show unavailable, health-error, healthy and last-checked states based on that shared state, so every screen agrees on what the vehicle's health is.

Right now `alerts` is `vehicleInformationViewModel.vehicleHealthAlerts`, a `Prosult<VehicleHealthAlerts>`. Each derived LiveData interprets it itself. `showAlertsUnavailableError` is true whenever the result isn't a success. `showHealthError` checks for an `Error` and calls `isAlertsHealthError()` on it. `showVehicleHealthGood` is true when the alert list is empty. `vehicleHealthLastChecked` formats the payload's `lastUpdated`. `showHealthOrAlertsError` ORs the first two with a hand-written `combine`. The classification lives here, while the shared view model probably already knows better, for example whether an empty list really means healthy or whether CCS failed.

I'm switching `alerts` to `vehicleHealthState`, a `Prosult<ToolbarHealthState>`, and mapping each flag straight onto the sealed states. Unavailable becomes a `Prosult` error or `UnableToGetData`. Health error becomes `CcsError` or `VehicleAlertsMissingError`. Good becomes `VehicleHealthGood`. I could keep decoding errors here, but then two places would define the same rules. For the OR I'm using the shared `zipOr` from protools instead of the local `combine`, and the protools `mapNonNull` instead of whatever extension was used before. Both still need a check that they exist with these signatures and that `zipOr` emits once either source has a value.

Last-checked is the awkward part. The new state has no `lastUpdated`, so on success I format the current time with `times.currentZonedDateTime` and `R.string.checked_message_and` through `getAlertCheckTimeFormat`. On failure I return an empty string rather than nothing, so the view clears old text. I also need to confirm that `getAlertCheckTimeFormat` accepts those arguments.

Edge cases: a `UnableToGetData` success has to count as unavailable, not as healthy, and a success carrying another state should leave all three flags false. The view layer and the old `vehicleHealthAlerts` consumers probably need a look. Tests should cover each `ToolbarHealthState` and an error `Prosult` against all four outputs, the combined flag included, and check that last-checked is empty on error and formatted with the current time on success.